Sharing a thread from the share menu breaks in two cases. When the thread has no author type, the share link carries the literal text "null" as the user id. When the thread's image view holds no bitmap drawable, for example while an image is still loading or has failed, the app crashes. Sharing should work in both cases, with an empty user id and the fallback thumbnail.

Today ShareMenuAction builds the link by putting `item.userType?.id` into a Kotlin string template. When userType is null, the template writes "null", so the receiving page gets userId=null instead of an empty value. I'll add `?: ""` so the parameter goes out empty. The same URL pattern in TodayHighlightVM has the same problem and needs the same fix. Other places that build share links probably need a look too. For the thumbnail, the code hard-casts `imageView.drawable` to BitmapDrawable. That throws when the drawable is null or of another type, such as a placeholder or a transition drawable. The code that comes just after the cast already falls back to ic_air_icon when there is no bitmap. A safe cast, with `?.bitmap`, lets that existing path run, which is simpler than adding a type check and a second fallback.

The lookup through `view.parent.parent` and `findViewById` still assumes the layout nesting; I'm leaving that alone. Tests should check that a null userType gives "userId=&lang=" in the link, that a non-bitmap or null drawable uses ic_air_icon without throwing, and that a normal bitmap is still used.